The alternative flights flow sends shop funnel tracking events with no context at all. Its tracking provider is an empty placeholder, so events from this flow carry no route, travel dates, trip filter, passenger details or confirmed slices. Other funnels do include these. Alternative flights events should carry the same shop funnel context, so analytics can link them to the search and to the selections the user has made.

The Koin module for alternative flights currently binds ShopFunnelContextTrackableProvider to EmptyShopFunnelContextTrackableProviderImpl, so nothing gets attached. The real ShopFunnelContextTrackableProviderImpl already builds the context from FlightSearchParamsProvider and ConfirmedSliceSelectionManager. It can't be used here yet because it is internal, and its old getContextTrackable/consume code doesn't fit the current interface. So the other work is to make the class public and move it onto the contextTrackable property. It reads the providers inside the lambda, which means the values are the ones current when tracking runs. I'll switch the factory to that class and pass null for the nearby-dates manager. This flow probably has no nearby-dates manager, and with null the class simply adds no nearby-date fields.

The ConfirmedSliceSelectionManager in this scope is scoped, so every provider built here reads the same selection state. I'll update the comment to say so. The frozen flight change module registers its scoped impl only under the concrete type. It needs to bind ConfirmedSliceSelectionManager as well, or resolving the interface there would probably fail. A test should resolve the provider in the alternative flights scope, confirm a slice, and check that contextTrackable contains the search fields followed by that slice's properties.